Tapping to claim the daily yield on the home screen sometimes does nothing: no spinner, no message, no claim. This happens when the user profile hasn't loaded yet. The claim should still go through for the signed-in account, and the user should always get a result message.

Right now claimDailyYield reads userProfile.value and returns at once if it is null. That means onResult is never called and nothing happens. The profile can be null simply because it has not been emitted yet, or because nothing is collecting it, even though a user is signed in. The repository already tracks the signed-in account through activeUserId. So rather than bailing out, I fall back to repository.activeUserId.value for the id when the profile is missing. I considered waiting for the profile flow to emit, but that would make a button tap hang on collection for no real benefit. The same fix is needed for addPriceAlert in the trades view model.

The message language also depended on user.language. Without a profile I default to Arabic, because the app's other messages are Arabic-first. A known "ar" still gets Arabic and any other language still gets English. A test should pin down two things: with a null profile, claimDailyYield still calls onResult and claims against the active user id, and with no profile the message comes out in Arabic.